Several Robolectric test classes each spell out the same walk from launch through the intro, the demo broker's domain entry and the store-app notice to the login screen, then type credentials and tap login. When any screen on that path changes, every copy must be fixed. The walk and the sign-in should be defined once and shared by all the tests.

ClientHomeTest's clientHome() repeats the whole path itself. It launches, skips the intro, types "demo" into domain_input, taps through the PlaystoreAppActivity notice via "textLOgin", then fills login_username and login_password and taps login_button before moving on to AppLockOptionActivity. BrokerHomeTest does the same with demobroker's credentials. SessionJobsTest already has private loginScreen() and logIn(user, password) helpers, and StartChainTest has its own loginScreen(). The cause is simply that each class grew its own copy.

Since every one of these classes extends AppRun, which already holds launch() and next(), I'll move loginScreen() and logIn() there as protected static methods, and keep the comment about the demo broker's store notice. That is better than having the home tests subclass SessionJobsTest or inventing a separate utility class. clientHome() then becomes a call to logIn("rahul.sharma", "Client@123"), followed by the lock step it already has. It returns the login activity as before, so next(login, AppLockOptionActivity.class) still works unchanged. The imports for IntroActivity, DomainActivity, PlaystoreAppActivity and LoginActivity move to AppRun, except where a test still references LoginActivity directly. The existing tests pin the behaviour: they should pass exactly as they did before.